The live-room reward test checks that the everyone-reward ("全员奖励") starfish pop shows a count of 4 and closes once "收下" is tapped. It does not check the star flight, where stars fly to the counter just before the collected pop closes. That flight could break or change without any test failing. The test should pin down how many stars fly when the pop is collected.

Today the test finds the "全员奖励" pop on the board, reads tv_sea_star_count, clicks tv_btn_collect, runs the host and asserts the pop is gone. The stars that fly to the counter before the pop closes are probably added to the same board as plain ImageViews. I can count them with an OnHierarchyChangeListener on the board and avoid reaching into animation internals. I match on the exact class, child.getClass() == ImageView.class, because subclasses such as other pop parts should not count. I store the running count at the moment the everyone pop itself is removed, which is the "just before it closes" point. I also reset the count when any SeaStarRewardPop leaves, so earlier or other pops don't pollute the tally.

The listener has to go on after the pop is found and before the click, so setup noise isn't counted. One edge case: if stars were added after the pop's removal they would not be captured. That matches the intended contract. The assertion pins stars[1] at 5. It needs an ImageView import and a class doc update mentioning the stars.